The message-handling helpers no longer line up with the repository, cache and group-member APIs they call, so this part of the app does not build. The send-state update, message save, gift-wrap post, file-path lookup, sent-event tracking and temp-message save all need to use the current entry points, with nullable room ids and extras handled. Image messages from someone other than the room peer should have their image cached before they are stored, as other messages already are. Sending, receiving and temporary messages must keep behaving as before.

Right now `updateSendState` passes an event id and a state straight to `ConversationRepo.updateConversation` with a trailing lambda. `saveMessage` sends images not authored by the room peer through `handleBurnConfigCoroutine` and writes everything else through `ConversationRepo.dao.saveConversation`. `saveAndNotifyConversation` and the greeting branch of `handleIncomingMessage` call `postConversation(conversation, giftWrapSaved)`. `buildConversation` reads `FileCache.localUri` and hands a possibly null `chatRoomId` to `GroupMemberRepo.getMemberDto`. `handleSentEvent` records into `GroupOperateManager.sentEventMap`, and `saveTempMessage` calls `toJson()` on `messageExtra` as if it were never null. None of these match the signatures the rest of the code now offers, so the work is to bring each call site into line.

For `updateSendState` the repository now takes a conversation object and not an id, so I look it up with `findConversation(eventId)`, return early if nothing is found, set `state` to `state.value`, and pass the object back with a null callback. The early return matters because a send state can arrive for an event with no stored row. Without it there would be a null dereference, or a fresh row would be written.

For image messages I don't want to keep a separate burn-config path. The image-cache helper `conversationUpdate` already loads the image into the plaintext LRU cache and then saves the conversation, and its comment notes that the save waits for the request. So I make it callable from here and launch it on the IO dispatcher. Both it and the plain branch then save through a `saveConversation(conv, false)` call, `ConversationRepository.saveConversation` for images and `ConversationRepo.saveConversation` for everything else, and not the raw dao. `postConversation` now takes the repository as its first argument at both call sites. `chatRoomId.orEmpty()` feeds the member lookup. `getLocalPath` replaces `localUri`. The sent-event record goes into `eventMap`, and I need to check where that map lives and that whoever read `sentEventMap` now reads it. `messageExtra?.toJson()` lets a temp message carry no extra.

A test should show that `updateSendState` does nothing when the event id is unknown and updates only `state` when it is known. It should check that an image from a non-peer author has its image requested before the save, while a peer image or a text message saves directly. It should confirm that a sent event is recorded before the decrypt can throw, that a temp message with a null extra saves with a null `extra`, and that a null room id reaches the member lookup as an empty string.